The feedback screen keeps its API configuration object in a field called `s`, which says nothing about what it holds. Across the app, single-letter and misleading variable names make the code hard to follow. The field should have a descriptive name, and behaviour should stay exactly the same.

In the feedback activity, `s` is an `ApiUrls` instance. It is created in the setup code just after the `SecurePreferences` call, and `sendFeedback` reads it to build the save_feedback URL by appending the path to `getBaseUrl()`. A reader who meets `s.getBaseUrl()` has to scroll back to the field declaration to learn what `s` is. I am renaming it to `apiConfig`, which says what it holds. The same cleanup runs through other classes: the adapter's `s` becomes `serverConfig`, the request is no longer called `name`, and the permission-callback parameters get their normal names. I pick a name per file rather than forcing one everywhere.

This is a pure rename. The field stays package-private, and it is still assigned in the same place and read in the same place. The URL concatenation is unchanged, including the base URL having to end with a separator. I still need to check whether anything else in the package touches `feedback.s`, because the rename would break such a reference. A test only needs to confirm that the feedback request still goes to the same URL.